The score shop screen still calls helper APIs under their old, inconsistent names. These are the XListView package, the DataLoader callback setter, the ImageUtils thumbnail URL builder, the ImageLoader display method and the Navigator goods-detail entry point. The shared utilities are being unified across the app. This screen has to use the same names as the other fragments so the project builds and stays consistent.

ScoreShopViewController imports XListView from com.zalvedex.mtools.view. In initLoader it wires the goods loader through DataLoader.setCallback. It builds item thumbnails with ImageUtils.getThumbnailUrl, shows them with ImageLoader.display, and opens a tapped good with Navigator.openGoods. Other screens are moving to one vocabulary for these calls. CollectViewController and ShopSearchFragment now import com.zalvedex.ui.XListView, register loaders via setDataLoadListener, request images with ImageUtils.getSizedImageUrl and ImageLoader.displayImage, and navigate with Navigator.openGoodsDetail. So the old names used here are probably going away, and this file would no longer match the rest.

I keep the fix to a rename at each call site. I am not adding wrapper methods or keeping the old names as aliases, because that would preserve the split naming we are trying to end. The arguments stay the same: the square limit from R.dimen.height_80 in pixels, the same GoodsLoadCallback instance, and the same position guard (position != 0 and position - 1 != goods.size()) before the goods lookup. Behaviour should therefore not change. The NullPointerException swallow around image loading also stays as it is. A test should check two things: tapping a normal row opens the detail for the matching good id, and the header and footer rows do nothing. It should also check that thumbnails still load at the height_80 size. Any other callers of the old names still need a look.